The action grid's cart entry gives no sign of how many items are already in the cart, so users can't tell that goods are waiting without opening it. When the cart isn't empty, its grid cell should show the current item count as a visible badge.

Right now ActionAdapter's getView builds each cell from the item's label, centred, and attaches an ActionViewClickListener. Nothing in a cell reflects app state, so the cart cell, which is action type 231, looks the same whether the cart is empty or full. The count needs a home readable from the adapter. I'll keep a static cartCount on MyApplication rather than passing it into the adapter's constructor, because whichever screens load or change the cart can update it without touching every caller that builds the grid.

Only when actionType is 231 and cartCount is above zero do I add a small TextView to the cell. It shows the count in white on the existing discount_badge_bg colour. A zero count adds nothing. Since cells are rebuilt in getView, a refreshed grid picks up the new count. I still need to check where cartCount gets set after cart changes. A test should open a grid with a non-empty cart and find the count among the cell's texts, and with an empty cart find none.